The VideoRepository interface can't be read or used as it stands. Its return type is an unclear name, g_2, and its methods are named loadList, loadFeed, loadItem and search, which don't match the requests they take. The contract should use kotlinx Flow, and each method should be named after the backend call it performs, so implementations and callers line up.

Today VideoRepository imports an unclear symbol, g_2, from kotlinx.coroutines.flow and returns it, nullable, from four suspend functions. The method names mislead. loadList takes a ServiceHomePageReq, loadFeed takes a ServiceGetSectionItemsReq, loadItem takes a SetUserPredictionReq, and search takes a SetUserFavoriteServicesReq. None of these names says what the call does, so implementers can't tell them apart. I'll switch the return type to kotlinx.coroutines.flow.Flow. I'll rename the methods to getHomePage, getSectionItems, setUserPrediction and setUserFavoriteServices, which match the ApiMessangerClient calls getServiceHomePage, getSectionItems, setUserPrediction and setUserFavoriteServices.

I'll keep the nullable return and the existing doc comment for now. Wrapping results in Result, as the new HomePageRepository-based ServiceDataSource does, would change behaviour for callers. That belongs in a separate step. Every implementer and caller of the old names has to be renamed too, and those still need a look. A compile check over all of them is the main test; it pins down that each request type maps to its matching method.